ShowLeafNotTimeAction does not compile as Java. Its constructor assigns fields before calling super(1), and it extends raw Lambda and Function1, so invoke takes and returns bare Object. Make it valid, type-safe Java so the leaf countdown dialog still gets its preset time.

Today the constructor stores dialog and timestamp and only then calls super(1). Java requires the superclass constructor call to come first, so this cannot compile. The class also implements raw Function1, which leaves invoke(Object) returning Object and loses the binding type. I move super(1) to the top and keep the field assignments after it. I parameterize the supertypes as Lambda<Unit> and Function1<DialogMainLeafNotTimeBinding, Unit>, so invoke takes a DialogMainLeafNotTimeBinding and returns Unit. UpdateLeafTimeAction has the same two faults and needs the same fix, with Function1<Long, Unit>.

Behaviour stays the same. The binding is still only null-checked against "it", and the countdown is still set through dialog.updateCountdown(timestamp). The leftover cast on obj becomes redundant but is harmless. The return statement below the shown lines probably already yields Unit; that needs a look. Callers that passed this action as a raw Function1 should be checked to confirm they still type-check. A test should show that invoking the action with a binding calls updateCountdown with the stored timestamp, and that a null binding throws.